The TV channel screen's code is hard to read and maintain. Several names do not match what they hold or do. The adult-password field and its text are named as if they were a search box. The categories request URL and the task's reply have meaningless names. The method that shows the loaded list is named as if it started an archive. The fragment variable is named after radio. There is also a redundant cast, a bare numeric open mode, and a deprecated boxing call. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity sets itself as the navigation listener through an explicit cast to NavigationView.OnNavigationItemSelectedListener. It opens the per-user database with a literal 0 as the mode. When cached channels exist, or after ArchiveTask finishes, it calls startAchive. That method only calls addstatus(details, statusdetails) and hides the progress bar. Nothing about it starts an archive, so the name sends a reader looking for work that does not exist. The adult-password dialog reads from serachWord_Txt into search_txt, even though the view is et_adult_password and the value is compared against getUserAdultos(). In the AsyncTask, the URL for get_live_categories is held in tvqrqu_url, and onPostExecute receives its result as Passasasa. Neither name tells the reader anything.

The underlying problem is naming and small idioms, not logic. I am doing a pure readability pass. startAchive becomes showList. The password variables become password_Txt and password_txt. The URL becomes categories_url. The reply parameter becomes reply. fragmentChildradio becomes fragmentChildTV, to match the FragmentChildTV type and the "subcat_TV" bundle key. The literal 0 in both openOrCreateDatabase calls becomes Context.MODE_PRIVATE. That constant is 0, so the file mode does not change, but the intent becomes visible. I need to check that Context is imported; it probably already is, since context is assigned from this.

The cast on setNavigationItemSelectedListener can go only if the class declaration actually implements OnNavigationItemSelectedListener. A cast to an interface compiles even when the class does not implement it, so I must confirm the implements clause before dropping it. I expect it is there, given the activity already passes this. Likewise, new Integer(Integer.parseInt(category_id)) boxes through a deprecated constructor. Passing Integer.parseInt(category_id) directly lets autoboxing or a plain int parameter handle it, whichever inserChannel declares. Either way the value reaching the database is the same.

I considered also restructuring onPostExecute, whose null and empty branches are identical. I also considered fixing the misspelled inserChannel. Both are tempting, but the first changes control flow and the second touches another class's API. I am keeping this to renames and equivalent expressions so behaviour is trivially the same. The renamed local variables, parameter and method are all private to this activity, so no other file should reference them. I will still search the project for startAchive to be sure.

On edge cases, Integer.parseInt can still throw NumberFormatException on a bad category_id, and that stays inside the existing try/catch, which prints the stack trace and then calls showList. This matches the current order. A null or empty reply still shows tv_no_data and hides the progress bar. An empty password still does nothing in the dialog's positive handler. The "sim"/"nao" startup path still clears the database and runs ArchiveTask.

Since behaviour should be identical, tests should pin the observable outcomes rather than the names. With cached channels present, the list fragment is added and the progress bar becomes invisible. A null or empty categories reply shows the no-data view. A valid JSON array of categories inserts each one through dbHelper and populates subcat_list. An adult password matching getUserAdultos() stores the channel and launches TVInfoActivity, while a mismatch does not. If those pass before and after, the cleanup is safe to land.